On the password reset screen, if the server answers with an HTTP error (for example a 500) instead of a normal result, the app crashes. The same crash can happen when requesting a verification code. The same problem appears across the login, registration and password screens. An HTTP error should be handled like a network failure: the loading dialog closes, no message is shown, and the app keeps running.

In FindPasswordActivity, both callbacks read response.body() and call getFlag() on it straight away. Retrofit calls onResponse for any HTTP status, and for a non-2xx reply body() is null. So a 500 reaches getFlag() on null and throws. The reset flow does dismiss the loading dialog in that case, just before getFlag() throws. The onFailure handlers already have the behaviour I want for this case: in the reset flow it only dismisses the dialog.

I plan to check for a null body first and pass the call to onFailure with an HttpException built from the response. I prefer this to copying the dismiss logic into onResponse, because each screen's onFailure stays the single place for error handling. In the reset flow, the check has to run before the dismiss, or the dialog would be closed twice. I'm applying the same guard in LoginActivity, RegisterActivity, RegistShopInfoActivity and UpPassWordActivity, and updating the comments there. A test should let the server's answer reach the app, make the server return 500, then assert that the loading dialog closes and the app does not crash.